Shared utility APIs used across the app have been renamed. The scheme-router request entry point, the status-bar text colour helpers, and the logging helper now have new names. MainActivity still calls the old ones, so it no longer builds against the updated utilities. Update it, and the other affected callers, so the app compiles again. Deep links, the create-chapter shortcut and status-bar colouring should behave as before.

MainActivity uses these utilities in a few places. When it handles an incoming intent's data URI, it builds a router request from it and runs it with execute(). The create-chapter path does the same with a tmpodcast://open/albummgr URL that carries the audio path. Status-bar updates call StatusBarUtils.setDarkMode when useDarkText is true and setLightMode otherwise. The same happens in the page-change callback, where the choice depends on whether the view pager's current item is 1. After the rename, the router request is run with start(), and the colour helpers are setDarkStatusBar and setLightStatusBar. Elsewhere, Log2.log becomes Log2.d.

I'm treating this as a pure call-site rename. Every branch condition stays as it is, including the useDarkText mapping and the pager index check, and every argument stays the same: the URI string, the built URL, this, and AppHolder.getCurrentActivity(). Only the method names change. I assume start() and the new status-bar helpers have the same semantics as the old methods. That still needs checking against their implementations, especially whether start() runs synchronously the way execute() probably did. Other callers of the old names need a project-wide search. A useful test opens a deep link and the create-chapter URL and checks that routing happens. It should also switch to tab 1 and back and check that the status-bar text colour flips as before.